The update-later prompt code compares values through `rz1.e` and checks remembered slots against `zd0.a` as the empty sentinel. Neither name says what it does, so anyone reading the snooze check, the server-update filter or the install-error mapping has to go and look these helpers up. This file should use the standard Kotlin equality helper and the Compose runtime's own empty-slot sentinel instead. The goal is readability and consistency with the other Compose screens getting the same cleanup. Behaviour must not change: same prompt, same error texts, same snooze expiry.

In this file, every string or object equality check goes through `rz1.e`. That covers the check that `serverUpdates.state` equals "available", the mapping of `InstallFailed.reason` to the "fingerprint", "signer" or generic install error text, and the snooze check comparing the stored version with `expectedVersion`. The remembered-slot code reads `composer.K()` and compares the result by reference to `zd0.a` to decide whether to build a `MessageState` or an interaction source and store it with `f0`. Both names are unclear. The comment above the first `K()` call even has to explain that `zd0.a` is the empty sentinel.

I am replacing `rz1.e` with `Intrinsics.areEqual` and `zd0.a` with `Composer.Companion.getEmpty()`. Both say what they mean to anyone who knows Kotlin and Compose. The sibling screens (chat, player, TV guide) are getting the identical substitution, and doing it the same way everywhere keeps the files uniform. An alternative would be to drop the equality helper and call `.equals` directly. I don't want that. `Intrinsics.areEqual` is null-tolerant, and `version` from the split parts or `serverUpdates.state` could plausibly be null. Calling `.equals` on a null receiver would throw where the current code probably just returns false. I still need to confirm that `rz1.e` really has the same null-safe equals semantics. I also need to confirm that `zd0.a` is the very object `Composer.Companion.getEmpty()` returns, because the slot checks use `==` reference comparison. If the two were different instances, every recomposition would rebuild `MessageState` and the click interaction sources, and the remembered state would be lost.

The order of `K()`/`f0` calls has to stay exactly as it is. I am only swapping the sentinel expression, not moving the calls. I keep the local variables `emptyValue` and `emptyClickable` so each sentinel is read once per block, as now. The comment that names the sentinel needs updating so it refers to `Composer.Companion.getEmpty()` and not the old name.

Beyond the body edits, the file needs imports for `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.Composer`. Other files that still use `rz1.e` or `zd0.a` should get the same treatment. Once no callers remain, it is worth checking whether those helpers can go.

For tests, I want to pin down the observable behaviour around the equality checks. A snooze entry whose version matches `expectedVersion` should be honoured, and a mismatch should not. A release should count only when it is supported, permitted and in state "available". Each install failure reason should produce the right text, with anything other than "fingerprint" or "signer" falling back to the generic error. A null state or version should not crash. On the compose side, a recomposition test should confirm that the remembered `MessageState` and interaction source survive across passes, which shows that the sentinel identity still holds.